The campaign attribution value type is being renamed from UtmData to UtmInfo across the codebase. The referrer broadcast receiver still imports and declares the old name, so it will not compile once the type is renamed. It needs to follow the rename so the build stays consistent.

LarkCampaignTrackingReceiver imports app.core.UtmData and holds CampaignTracker.unknownParams in a local of that type before storing the raw referrer with ReferrerSource.GP_BROADCAST. CampaignTracker now declares unknownParams, getPrimaryCampaign and its parsing locals as UtmInfo, and PlayStatsUtil follows the same rename. The receiver is therefore a dangling reference. The fix is just to switch the import and the local's declared type to UtmInfo. The constructor arguments and fields stay as they are, so no behaviour changes: the null-intent path is still swallowed by the catch, and a missing extra still stores null tagged as GP_BROADCAST.

I keep the local named utmData. It is only assigned here and renaming it adds noise without gain. Any other users of the old type still need a look. A full build is the real check. A quick test could pin that a broadcast with a referrer extra still reaches storeReferrer with GP_BROADCAST.